The new-author task flow is unfinished. From a new-author task's detail page, the main action should open a list of the task's activities, showing how many reports the user has submitted on each. Tapping an activity should open a page of the user's own reports for it, newest first. Today these two screens are not registered with the app's dependency injection. Opening either one fails at injection instead of loading its content, so users cannot reach their new-author activities or reports. Both screens need to open and work like the other task pages.

The app component keeps three things per activity by hand: a provider field holding a subcomponent factory, an assignment in one of the initialize steps, and an entry in the map from activity class to injector factory. When an activity injects itself at startup, the dispatching injector looks up its class in that map. If the class is missing, injection fails on the spot. The task detail action now leads to the new-author list screen, and a row on that list leads to the works screen. Neither class has an entry yet, so the first one fails as soon as it is created.

The comment above the map builder says a wrongly paired entry still compiles and fails only when that class is injected. That decides how careful I need to be. Each new key must be paired with its own provider, and each factory must create the subcomponent for the same activity type. I will follow the most recent example, BatchUploadScreenshotActivity: a provider field typed with the binding module's nested Factory, an anonymous Provider whose get() returns a new factory, and a private factory class. That factory checks its argument for null with Preconditions.checkNotNull and builds a private subcomponent implementation. Keeping the same shape means these two read like every other entry, with nothing new for a reader to learn.

The members injection for both screens only needs to set the android injector through DaggerAppCompatActivity_MembersInjector, using getDispatchingAndroidInjectorOfObject(). That probably means both extend the dagger app-compat base. I should confirm neither class declares @Inject fields, such as a view-model factory. If one does, its inject method would silently leave that field null and the screen would fail later on first use. For the same reason the subcomponent constructors can ignore the activity argument.

I considered having the screens skip injection and fetch what they need themselves. But the map-based lookup is the pattern the rest of the task pages use, and dropping out of it for two screens would make them the odd ones out. The expected-size hint on the builder goes from 200 to 202. It is only a capacity hint, but keeping it accurate matches how the rest is maintained. The comment says lookup does not depend on insertion order, so I can put the two entries next to the other task activities, where they are easy to find.

Other pieces have to agree with this. ActivityBindingModule gets two @ContributesAndroidInjector methods, and there are matching binding module classes in the di package that declare each subcomponent and its Factory, whose nested type names I refer to. The activities also need imports here. I should check that the manifest declares both activities, and that the detail page's action really starts the list with the task id in the "key_id" extra.

The test should take the real path rather than build the screens in isolation. It should sign in, add a new-author task, open its detail, and click the action. Then it checks that the started intent targets the list activity and carries the task id, and builds that activity with Robolectric's setup. That step is exactly where a missing injector would throw. Next it checks that the list shows the activity name and the report count, clicks the first row, and builds the works page from the started intent. There it checks that the user's three reports appear, not another user's, and that the report "Off topic" is among them.